Several Robolectric test classes each set up "a new player on a new device" on their own: they set a fresh device id, join the game to the activity, start the sign-in and then wait for it. Each copy is a little different. Some wait for the sign-in counter, some wait for the board, and the order of steps is not always the same. This makes some tests fragile and all of them tedious to maintain. I want one shared way to sign in a new player, used the same way everywhere, including GamePageTest's board setup.

Today `newGame` in GamePageTest does four things. It writes a fresh `ANDROID_ID` built from `System.nanoTime()`, calls `GameViewModel.instance.initViewModel` on the activity, fires `pv.a(mv.b)`, and waits until `GameViewModel.getFoods()` has 4 entries and the panel overlay is gone. It never checks that a new sign-in actually happened. The board state is shared static state, so a board left over from an earlier test could probably meet that condition before the new player's sign-in lands. Two of the other test classes do the mirror image: RewardDialogsTest and UpgradeShopActivationLoginTest wait only on the `pv.d().value.k()` counter. UpgradeShopActivationLoginTest also calls `initViewModel` before it sets the device id.

I'm putting one helper next to `waitMain` and `ActivityComposeRule`. It always sets the device id first, then joins the game to the activity if one is passed. It reads the sign-in count before calling `pv.a(mv.b)`, because reading it afterwards would race with the sign-in. It then waits for both conditions: the counter has risen and, when there is an activity, the board shows 4 foods with no overlay. The activity is optional so that a test without one can still sign in. The helper returns the device id because RewardDialogsTest needs it later; that test's `device` field therefore becomes a var that is set in `@Before`. DialogRoutesTest switches from waiting on `lk.r() != -1` to the shared overlay condition. Whether that is equivalent still needs a look.

In GamePageTest, `newGame` becomes a single call. The `Settings`, `Offset`, `lk`, `mv` and `pv` imports fall away, and the `Duration` import moves. The tutorial toggle that follows keeps working as before. The existing tests pin the behaviour: after setup, each test should start from a fresh sign-in with a four-food board and no overlay.